The click listeners on the illness report screen derive from a base class (listener.ClickListenerBase) that is duplicated under several package names across the app. The listeners should share ButterKnife's debounced click handling, so that a double tap on a report button does not run its action twice.

ReportClickListener currently extends listener.ClickListenerBase and puts its switch in handleClick. The sibling listeners extend a ClickListenerBase from several packages (click, clicks, listener, listeners) and override either handleClick or onViewClick. This listener only routes an action number to a ReportsSingleIllness method, so it gains nothing from an extra layer. I'll make it extend butterknife.internal.DebouncingOnClickListener directly and rename the override to doClick, matching the generated ForgotPasswordActivity_ViewBinding and the incident, accident and gallery listeners. The popup listeners can move to the new shared app.common base instead.

The switch body stays exactly as it is. The cases 0 to 10, and the default that runs the picked-up question, must still match the numbers passed when the listeners are created. A test should check that each action number still reaches the same fragment method. It should also check that a second click arriving while the first is still being handled is dropped.